The channel manager screen still uses the old `http` callback types (`Callback`, `HttpCall`, `HttpResponse`) to save the user's channel list. Other screens are moving to Retrofit's callback types, and this one should match so the network layer is consistent and compiles against one client.

In `ActivityChannelManager`, `uploadChannels` passes an anonymous `http.Callback` to `ApiRequests.saveMyChannels`. Its `onResponse(HttpCall, HttpResponse)` casts `response.body()` to `Msg` and does nothing when the body is null, and its `onFailure` is empty. The feedback, call-phone, head-preview and find-circle screens are switching these same callbacks to `retrofit2.Callback`, `Call` and `Response`. This screen has to follow, because `ApiRequests.saveMyChannels` probably now expects the Retrofit callback. I still need to confirm that signature.

The fix is just the imports and the two override signatures. I keep the raw `Callback` and the `Msg` cast instead of adding generics, the same as the sibling screens, and the method bodies stay as they are. A null body is still ignored. A simple check is that the project compiles and that saving channels still reaches `onResponse` with a `Msg` body.